In the sync data dialog, the word step reacts to every "word_sync" bus event for as long as its subscription lives. If a sync runs again, or the event fires more than once, the word row is marked done repeatedly and the success count may drift. Each word sync should count exactly once.

Right now syncWord subscribes an anonymous SimpleSubscriber to RxStation.bus("word_sync") and then starts NewWordSyncUtilsNew.syncWord(1). That subscriber calls dialogUpdate(mTvWord) on every onNext and is never unsubscribed. So a second sync, or a repeated event, calls dialogUpdate again from the old subscriber, and probably bumps successNum more than once. I don't know what RxStation offers for unsubscribing, and SimpleSubscriber's cancel API still needs a look. So I'll keep the subscriber in a wordSubscriber field instead. In onNext it checks that it is still the current one, clears the field, and only then updates the dialog.

This makes every subscriber one-shot. Any older subscriber that fires after a newer syncWord call returns early, because the field points at the new instance. The subscription is still made before the sync starts, so an event that arrives right away is not missed. Old subscribers stay attached but do nothing, so this guards the count rather than cleaning up the bus subscriptions. A test should post "word_sync" twice and call syncWord twice, then check that dialogUpdate for the word row runs once per sync.